Two local names in the main activity do not match what they hold. In the login handler, the request's "code" field is read into a variable named as if it were a claim code, when it is the email verification code. In the planner helper, the freshly built planner is called "candidate". Both names should say plainly what the value is, so readers do not misread the login flow or the planner setup.

In the "login" action, MainActivity reads request.optString("code", "") into claimCode and passes it as the third argument to api.loginOrRegister, next to email, password, trialOfferToken and deviceLimitRetryToken. In this login context the code is probably the one sent to the user's email, so claimCode suggests a different kind of code and could mislead someone working on login or registration. I will rename it to emailCode. The JSON key "code" stays the same. The argument position stays the same, so loginOrRegister is called with the same values. I should still check that its parameter name matches this meaning. If it does not, that can be fixed separately.

The planner() helper builds a ConnectPlanner, copies selectedLineId, autoSelectFastestLine and currentUriProfile into it, and returns it. The local name "candidate" hints at a choice between options, but nothing is being chosen. Calling it "planner" fits the method and its doc comment. The local shadows the method name, but Java allows this without ambiguity. Both renames are local only and change no behaviour, so no new test is needed beyond the existing login and connect paths still compiling and passing.